The manage-card list row now has an action arrow image next to its icon, toggle, chevron and title. The row's view binding gives no handle to it, so adapter code cannot show, hide or tint the arrow without its own lookup. The binding should expose the arrow like the other children and fail clearly when a layout lacks it.

Today the row binding holds rootView (a CardView), icon, toggle, chevron and titleText. Its static bind resolves each child by id with ViewBindings.findChildViewById and breaks out to the missingId path on a null. Otherwise it casts the root to CardView and calls the public constructor. The arrow exists in the row layout, but nothing in this class resolves it. I want it to work the same way as the other children. That means a final @NonNull ImageView field, an extra constructor parameter assigned in the constructor, and one more lookup before the return, using the same break-to-missingId handling. I could make it optional and skip the null check. But the row always carries the arrow, and a required view keeps it consistent with its siblings and surfaces a mismatched layout at bind time. The lookup uses R.id.actionArrow, so this class needs R from com.evravex.renlavex in scope, and I'm adding that import.

Changing the constructor signature breaks any direct callers of it. I still need to check the project for them. The same kind of wiring is going into several other bindings at the same time. A test should inflate the row and confirm that the arrow field is non-null and is the view carrying that id. It should also confirm that binding a tree without the arrow goes down the missing-id failure path and does not return a binding.